The gallery tests carry an unclear "J155" tag. It sits in the class comment, in several method comments, and as a prefix on two test method names, j155_picksImagesFromTheGallery and j155_picksAShortVideo. The label says nothing to a reader about what is tested, and it makes those two methods look different from the other tests in the class, which have plain descriptive names. I want the tag gone so the names and comments describe only the behaviour under test. The assertions must stay exactly as they are.

The test class GalleryJobsTest covers picking images and videos in GalleryPickerAct, video trimming and the pick limit. Its class javadoc opens with "J155:". So do the comments on aPickStaysTickedInAnotherAlbum and previewSurvivesTurning, and the comment on the short-video test starts with "J155,". Two test methods also carry a "j155_" prefix. Other tests in the class, such as aPickStaysTickedInAnotherAlbum and previewSurvivesTurning, already have plain camel-case names. The tag is unclear. It adds nothing a reader can use and makes the naming inconsistent.

I'll rename j155_picksImagesFromTheGallery to picksImagesFromTheGallery and j155_picksAShortVideo to picksAShortVideo. In each comment I'll drop the tag and capitalise the first remaining word, so "Pick images…", "A video: …", "A picked image…" and "An image's preview…" still read as sentences. I'm not keeping the tag in some other form, for example in a grouping annotation, because nothing in the file needs it and the descriptive names already say what is covered.

The change should be plain text: no bodies or assertions change. Only this file changes, but anything that selects these tests by method name, such as a filter in build scripts or CI configuration, would stop matching after the rename. That still needs a quick search for "j155". The new names must also not clash with existing methods in the class; probably they don't, and the compiler would catch it if they did. Afterwards the test suite should run the same number of tests, all passing under their new names.